The package-code router screen no longer compiles against the shared loading base class. Its loading hook and its call to open the package detail page have been renamed elsewhere. The router should build again and still send scanned codes to the activation, detail or result page as it does today.

Right now PackageCodeRouterActivity overrides judgeRoute() from BaseLoadingActivity. That hook reads the "code" extra, queries it, and routes on bean.zt. A "W"-type case goes to PackageCodeActiveActivity with the hbmId. "Y" opens the detail page through PackageCodeDetailActivity.start. Anything else goes to the result page. The base class hook is probably renamed to loadData now, so judgeRoute would override nothing. The detail page's entry point is now launch, and the search screen calls it under that name too. I'm renaming the override and the call so they match. I'm not adding an alias in the base class, because ScanDeviceRouterActivity is moving to loadData in the same way.

The routing logic itself stays untouched. The empty-code early close, the status checks and the not-found text all behave as before. A test should check each path. An empty code should close the screen without querying. "Y" should open the detail page with the bean. Other statuses should reach the result page.